The fake content provider in CoreJobsTest spreads its trivial stub methods (onCreate, insert, getType, delete, update) over several lines each. That buries the one method that matters, query. The stubs should be compact, with a note that the store is only read, so the test double is quicker to scan.

The stub provider in CoreJobsTest keeps a static PATHS list and does its real work in query, which builds and returns a cursor. The other overrides exist only to satisfy the ContentProvider contract. onCreate returns true, insert and getType return null, and delete and update return 0. Each takes a three-line block, so the class reads as mostly boilerplate, and the reason these methods are no-ops is never stated.

I'll put each trivial override on a single line, keeping its signature, its @Override and its return value exactly as they are, so behaviour doesn't change. I'll also put a short comment above the write-side methods saying the store is only read. That explains why they do nothing without adding a comment to each one. query keeps its current form because it holds the logic. Removing the stubs is not possible, because the abstract methods have to be implemented. No other code needs changes, and the existing tests should pass unchanged, since this is formatting plus a comment.